The servlet entry interceptor takes the HTTP status code it reports from the current transaction's depth field, which is not a status code. That field is overloaded, so traced requests can show wrong status codes. Read a real status code kept on the transaction instead.

Right now addEntryArgs in ServletInterceptor calls Transaction.getCurrent().getDepth() and treats any non-zero value as the HTTP status code to set on httpMessage. The Transaction fields are being renamed to what they actually hold. The depth int becomes statusCode, and startTime, endTime, statementText, description and transactionId become spanId, parentSpanId, agentId, serviceId and operationName. So the interceptor should call getStatusCode(). Behaviour stays the same otherwise: zero still means nothing recorded, and the exception branch still runs afterwards and sets 500. I only need to update the comments that mention depth.

ResteasyNettyInterceptor has the same block and gets the same edit. MessageFactory.createMessage and Transaction.start take the renamed parameters. Any other callers of getDepth, getStartTime and the like probably still need a look. The current-transaction assumption is unchanged, so a null from getCurrent() would still fail here. A test should check that a recorded non-zero status code is reported, that zero leaves the status unset, and that an exception still ends with 500.